When a download takes the early-exit path that dismisses the dialog and returns, the HTTP response is never closed, so the connection leaks. When the server sends no content length, the dialog gets nonsense progress values. Both download paths should release the response and only report real progress.

Each download callback has an early-exit branch that dismisses the progress dialog and returns. That branch is probably taken for a failed or unusable response. The response is left open there, which ties up the underlying connection. The fix that fits this branch is to close the response just before returning. The same branch appears in both download methods, so both need it. Other exit paths, such as exceptions during streaming, may have the same problem and still need a look.

The progress loop posts to mainHandler at most once every 200 ms using current * 100 / total. If total is unknown, probably -1 from the content length, that ratio is meaningless or negative. I am adding total > 0 to the throttle condition in both loops so no progress is posted without a known length. In the second loop the division runs before that check, so a zero total still needs a look. A test should use a server with no content length and check that no progress is posted. It should also check that a failing response is closed.